Several test classes each keep a private copy of the same helpers: reading a list's row the way its adapter builds it, and pulling a pull-to-refresh list down. The copies differ in small ways, such as gesture shape and header handling. I want one shared version that every screen test uses, so list reading and pull-to-refresh behave the same everywhere.

In this test class, `row` asks the list's own adapter for position `getHeaderViewsCount() + i`, so it reaches the i-th item below the pull-to-refresh header. `pullDown` sends a down event at y 10, moves to 60 and then 900, and lifts at 900, all 50 ms apart. Other test classes make the same gesture differently. One moves in steps of 30, another uses fixed times from zero. The header handling also varies: some unwrap the `HeaderViewListAdapter`, and one does not skip headers at all. I am moving `items`, `row`, `text` and this `pullDown` into the `AppTest` base and deleting the private copies.

The shared `row` takes any `AdapterView`. It unwraps a header adapter and asks the wrapped one for index i. For a header-wrapped list that should give the same row as the offset call here, and a plain adapter is used as it is. I am keeping this class's gesture because it is short and refreshes reliably. `SystemClock` and `MotionEvent` may now be unused imports here, so that still needs a look. The existing row and refresh assertions should pass unchanged.